The start command runs any Activity named with -Dactivity= on a TV-sized screen, but it always launches that Activity with an empty intent. Many screens read string extras from their starting intent, for example a path or address to open, so today they cannot be started in the state they need and show only their default view. The start command should accept string extras for the starting intent from the command line. That way such screens can be brought up, looked at and captured to target/screen.png directly.

Right now the start test resolves the class named by the "activity" system property, defaulting to com.lornelia.boxpc.LauncherActivity. It calls Robolectric.buildActivity with only that class, sets it up, and then idles the main looper in 100 ms steps for -Dseconds=. Robolectric builds a plain intent when it is given no intent, so an Activity that expects extras gets nulls. Some Activities probably start from values like a folder path or a host, and they cannot be reached in that state.

I'll add an "extras" system property in the form key=value,key=value. From it I build an explicit Intent against RuntimeEnvironment.getApplication() and the resolved Activity class, then pass that intent to the buildActivity overload that accepts one. Only string extras are supported. Typed extras would need a type syntax, and the screens I care about probably read strings; that is still worth a look per Activity. For each piece I split on the first '=' only, so a value may itself contain '='. The default is an empty string, and splitting it gives one empty piece with no '=', so it is skipped and the default launch behaves as it did. Any malformed piece without '=' is skipped too. A known limitation is that a value cannot contain a comma. An empty key such as "=x" would still be added. The class javadoc needs a sentence describing -Dextras=.

This test class is excluded from the default test run, so checking it is manual. Launching the launcher with no extras should give the same screen as before. Launching an Activity with -Dextras= should show in the printed texts that the Activity received the values.